The chat's modals appear as separate dialogs, and the chat settings modal is drawn by the chat state content apart from the others. All chat modals, settings included, should show in the screen frame's single bottom sheet, so they look and dismiss the same way.

Today ChatStateContent draws the loaded chat through ChatSuccessContent and then calls ChatSettingsModalContent itself, passing successState, viewModel.currentChat, viewModel::isDefaultMessagePointThreshold and onEvent. The other modals (bot detail, overflow, share, attachment) each open their own AlertDialog from BaseScreen. Settings therefore lives in a different place from its siblings. Once those modals become plain bodies inside one shared sheet, a settings modal still drawn here would sit outside that sheet and dismiss in its own way.

So I stop calling ChatSettingsModalContent here, drop its import, and trim the KDoc so it no longer mentions the settings modal. BaseScreen takes over rendering it in the frame's bottom sheet, reading the chat's view model through hiltViewModel. I need to check that this gives the same ChatViewModel instance, so currentChat and the threshold check stay consistent. A test should confirm that the settings modal shows exactly once, inside the sheet, and that dismissing it sends ChatModalDismissedEvent.